In RefreshVcClickListener, the handling of the dialog's refresh callback casts a value that is already a CardActionCallback back to that same type, in both action branches. The comment even warns that the cast could throw. The code should read plainly, with no redundant casts or misleading comments, and behave exactly as it does now.

In action 0, the listener reads dialog.refreshCallback into a local that is already declared as CardActionCallback. It checks that the local is not null and then casts it to CardActionCallback again before using its card. Action 1 does the same thing on callback2 before calling getClass and dismissing the dialog. The field is probably typed as CardActionCallback too, since the assignment compiles without a cast. That makes both casts no-ops. The comment saying the cast can throw describes a failure that cannot happen, and it could lead a reader to look for a type problem that doesn't exist.

I'll drop both casts and trim the comment to the part that is still true: nothing happens without a callback. I'm keeping the cardActionCallback local and the getClass call so the change stays small, and the null checks, the dismiss calls and the order of operations stay exactly as they are. No test should see a difference. A test that runs both actions with a callback set and with none should still pass. I should also check that no other code relies on refreshCallback being typed more broadly.